The state keeper pulled from the activity component in the store-building code is declared with the unclear type name `q6.a_2`. This makes the DI code hard to read and maintain. Each use should be declared with the real state keeper type, consistently across every component.

In ConfigStoreComponent, the case 1 branch gets `activityComponent.stateKeeperProvider.get()` and stores it in a local typed as `q6.a_2`. The same pattern repeats in DebugMenuComponent, StreamInfoComponent, PredictionComponent, DescriptionComponent, PelreZaComponent and other components. The name says nothing about what the object is. I want the local typed as the state keeper type, `StateKeeper` from the `statekeeper` package, with a matching import at the top of each file. Runtime behaviour stays the same, because the value comes from the same provider call and goes to the same consumers.

For this to compile, `stateKeeperProvider` probably has to yield `StateKeeper`, and the store factories that receive it must accept that type. I still need to check the provider's declaration and those factory signatures. A fully qualified name inline would also work, but the other local types here are plain imports except StoreFactory, so an import fits better. A successful build of all touched components is the main check. A quick test that a store still restores saved state would confirm the wiring.